In OperationLogUtil, the code that formats an operation description from the log's stored arguments uses the throwaway names `tt` and `o`. Readers can't tell what those variables hold. Rename them so the formatting step reads clearly, with no change to behaviour.

The block runs only when opDescription is non-empty, the subclass was loaded and applogInfo is an instance of it. It calls getOpDescArgs by reflection and keeps the result in `tt`. It parses that JSON string into a String array `o` with SerializationUtils, then passes the array to String.format. The names say nothing, and this kind of cleanup is going on across other utility classes too. There, single-use locals such as `number` and `info` are being folded into direct returns.

Here I rename the variables rather than inline them. The JSON string is checked with isNotEmpty before parsing, so it has to stay a named local. Inlining the parse into the format call would make one dense line. So `tt` becomes opDescArgs, matching the getter, and `o` becomes args. Nothing else changes: the cast, the emptiness check, the format call and the surrounding exception handling all stay as they are. No new test is needed. Any existing test of description formatting should still produce the same output.